The rank screen's presenter hardcodes the API key placeholder and the collection IDs for each ranking list as string literals, repeated in every branch of the request switch. The home screen does the same with its own collection ID. Changing the key or any list ID means finding and editing scattered literals by hand, and it is easy to miss one. These values should be defined once, in the shared base project, and both screens should use them. Which ringtone lists appear for each tab should stay the same.

In RankPresenter, the request switch picks an observable based on the type. Types 0 through 3 call getCollectionRingtoneList with the same "YOUR_API_KEY" literal. Each passes a different collection ID ("244941", "244937", "244945", "243345") along with queryParams.getRequestPage(). Type 4 uses the same key literal for the collection lookup in mode 0 and for searchRingtoneList in mode 1. The key is copied six times, and the IDs mean nothing on their own. HomeFragment separately hardcodes "244949" for its Douyin card.

I'll point these call sites at named fields on com.misaza.baseproject.Constants: API_KEY, RANK_HOT_ID, RANK_LATEST_ID, RANK_FAST_ID, HOME_INDEX_ID and DOUYIN_ID. I'm choosing a shared constants class in the base project over private constants in RankPresenter because HomeFragment needs one of the IDs too, and the key belongs to the whole app, not one screen. Each field has to keep the exact literal it replaces. Getting one wrong would silently load the wrong collection, so that mapping is the main thing to check. The names give the IDs meaning: hot, latest, fast, home index. The key should stay whatever value those literals carry now.

Not everything moves. In type 4, queryKey is still passed through as-is, and the local mode 2 branch has no key. The paging argument is untouched. Both files need the new Constants import, and the field names must match what the base project defines. A test should check that each type and mode passes the expected key and collection ID to the model, ideally with a mocked RingtoneListModel. It should also check that HomeFragment's card still carries the Douyin ID.